Choosing a file from the Downloads provider can crash the app. On some devices the document ID is not a plain number; it may carry a "raw:" prefix followed by a file path. The picked file's real path should be resolved where possible, and otherwise a graceful null returned instead of crashing.

In the downloads-documents branch, the code parses docId with Long.valueOf and appends it to the public_downloads content URI, then queries the data column. That assumes the ID is always numeric. When the provider hands back an ID of the form "raw:/path/to/file", Long.valueOf throws NumberFormatException, and nothing catches it, so path resolution crashes. Other non-numeric IDs would fail the same way.

I'll check for the "raw:" prefix first and return the remainder of the string, since that is already the file path. For any other ID I'll keep the existing numeric lookup but wrap it so a NumberFormatException yields null, matching how a failed lookup should look to callers; callers probably already handle null, but that still needs a look. I'm not attempting a broader fallback such as copying the stream. Tests should cover a numeric ID, a "raw:" ID returning the bare path, and a non-numeric ID returning null without throwing.